When the operator confirms "OPERACAO CANCELADA?" while the Ingenico pinpad is asking for a PIN, nothing actually stops. The choice is recorded, but the call keeps waiting until the cardholder finishes or the pinpad gives up, and the same happens in the other prompt that copies getPin's cancellation handling. A confirmed cancel should end the pinpad prompt at once and report Pinpad.PP_CANCEL to the caller. Separately, removeCard hangs on any non-zero result, such as an error or timeout, and always reports 0. It should finish on whatever result arrives and return it.

Right now getPin polls in a loop that only exits when mCancelled becomes true, which only the async handler or cancel() does. Inside the loop, if operacaoCancelada() reports 1 and solicitaConfirmacao returns 1, the code calls setaOperacaoCancelada(true) and goes back to sleeping. The comment above the loop says this outright and contrasts it with getCard and checkEvent, which break out. The other wait loop further down, which says it shares getPin's handling, behaves the same way. A confirmed cancel therefore stops nothing. The pinpad keeps showing its prompt, and the caller only learns about the cancel once the device reports on its own.

In both loops I want a confirmed cancellation to do three things: call ppIngenico.abort() so the device drops its prompt, set iResPP to Pinpad.PP_CANCEL, and break. I could instead set mCancelled and let the loop condition end it, but then the result would be whatever iResPP held, which is not a cancel code. Breaking with an explicit PP_CANCEL makes the outcome clear. When the operator denies the confirmation, the code still calls setaOperacaoCancelada(false) and keeps waiting, as before.

removeCard has a different fault. Its handler copies the result and sets mCancelled only when the result code is 0, so an error or timeout from the pinpad is dropped and the wait only ends through cancel(). The method also returns iRet, which is 0 once the loop is reached, because a non-zero iRet returns early. The fix is to record every result in iResPP, set mCancelled no matter what, and return iResPP. That way failures reach the caller instead of turning into a silent success or a hang.

These loops poll fields that the pinpad callbacks write from another thread. mCancelled and iResPP are plain fields now, so nothing guarantees the polling thread ever sees the update. That may be part of why waits seem to hang. I'll make both volatile. Each is written and read as a single value, so volatile is enough and no locking is needed.

One edge case needs a look. After abort() and the break, the device may still deliver a late onPinpadResult that writes iResPP. Whether that can overwrite PP_CANCEL before the method reads it depends on when each method reads iResPP for its return value, and on what abort() does to a callback already pending. I'll check both return paths rather than assume. It also matters that the next operation starts from a clean state, so I'll confirm that mCancelled is reset before each wait loop.

The test should drive getPin on a background thread with a real CDTEFMobile and a valid GPN string. It waits until the "SENHA:" message reaches the UI, then marks the operation cancelled with the confirmation answering yes. It then asserts that the future returns Pinpad.PP_CANCEL within a bounded wait, so the old keep-waiting behaviour fails by timing out instead of hanging the suite. A removeCard case that feeds a non-zero result and expects that code back would cover the other fix.